The rounded-corner transform used when loading images through Glide does not build. Its superclass, the bitmap pool type, the pool lookup and the overridden methods use short, unclear names that do not match Glide's public API, so the class cannot compile or plug into Glide. It should work as a normal Glide bitmap transformation, keeping the same rounding and cache-key behaviour, so rounded images load again.

Right now RoundedCornersTransform extends a type named `d` in Glide's bitmap package, takes a pool typed as `com.bumptech.glide.load.b.a.c`, calls `pool.a(width, height, ARGB_8888)`, and overrides `a(pool, bitmap, w, h)` and a no-arg `a()` returning a string. None of these resolve against the Glide API we build with, so the class fails to compile and the `@Override` annotations fail too. The logic is fine: `roundBitmap` asks the pool for a reusable ARGB_8888 bitmap, creates one if the pool returns null, and paints the source through a shader with `radius`. So I only need to point the names at the real API: extend `BitmapTransformation`, type the pool as `engine.bitmap_recycle.BitmapPool`, call `pool.get`, override `transform`, and implement `getId`. `getId` tells me this is the Glide API that still has that method, so I use it rather than the newer key-based methods, which would mean a different Glide version.

The null-pool fallback and the null-source early return stay as they are. `getId` still returns the class name plus `Math.round(radius)`, so the cache key still depends on the rounded radius. Other classes in the project probably need the same name fixes (dialog builders, for example), so the whole project needs to compile. A test should check that `transform` returns a bitmap the size of the input with transparent corners, and that `getId` gives the same string for the same radius.